The view model behind the email code login screen has method names that don't match what they do. sendSmsCode actually performs an email code login, and sendCode requests an email verification code. Callers read wrongly and are easy to misuse, so the names should describe the operations they perform.

In EmailCodeLoginActivity, sendCode() calls viewModel.sendCode(email), which forwards to repository.sendEmailVerifyCode. The verify step calls viewModel.sendSmsCode(verifyToken, email, code), which forwards to repository.emailCodeLogin. The repository names are accurate; the view model names are leftovers that mislead. Other RegisterViewModel methods have the same problem: checkCode, resetPassword, queryUser and updateInfo each wrap a differently named repository call. Adding comments or aliases would keep two vocabularies alive. I would rather rename each view model method after the repository call it wraps.

This is a rename only. The observeUnique keys ("emailVerifyCode", "emailCodeLogin"), the ResultObserver handling and the loading dialog flow stay as they are. Every caller has to move together, including CodeLoginDelegate, FindEmailPasswordDelegate, BindAccountEmailDelegate, FindEmailCodeActivity and the bind screens. The other services and repositories those screens use probably need the same treatment, and that still needs a look. The comment about sendCode and queryUser sharing userResult must follow the new names. Beyond compiling, a test should pin down that sending a code calls the repository's email verify-code request and that verifying calls its email code login.